On the playback screen, a stop's card covers the map where that stop is. With the OSM map, the stop's marker ends up behind the card instead of in the open map below it. Also, after tapping List on a stop's card and moving on with Next, the following card no longer offers List. In the trip's expanded alerts, each row should show only the alert's picture and its type, with no extra label above them. The marker must stay visible, the List control must stay reachable card after card, and alert rows should read cleanly.

Today `setMapPadding` stores the four values in `mapPadding` and passes them only to `googleMap`. The OSM view never gets them, so on OSM the camera centres the stop in the full view and the card drawn over the top of the map hides its marker. The bounding-box fit for OSM also calls `zoomToBoundingBox` with only the plain `padding`, so its zoom ignores the reserved area. In `BaseMapActivity` I will turn the padding into a centre offset with `setMapCenterOffset`. I will work out the fit zoom from the view size minus both the padding and `mapPadding`, much as Google's padding behaves. I will also re-apply the stored padding in `onOsmMapReady`, because `setMapPadding` may run before the OSM view exists. In `PlaybackActivity`, once the stop card is laid out, I will post a top padding equal to the card root's bottom. A fixed number would not track the card's real height.

The flag branch resets `ivMapView` to visible but not `ivListView`. Once `showListView` has probably hidden it, it stays hidden on the next card, so I will set it visible there too. The load event icon is set as the background of `tvCount`; I will move it onto `ivLoadEvent`. Whether that alone gives alert rows only the icon and type still needs a look at the row layout.

The test should pin these down. Using the map's projection and both views' window positions, it should check that the first stop's marker lies below the card's bottom edge and within the map's height. After List and Next it should check that List is shown again. For an alert row, it should check that the `container` children are exactly `icon` then `typeText`.